In UnitSkillView, the helper that builds a shrink-to-fit label stores its result in a local called "name". That misreads: the same helper is used for every kind of value, not only names. Rename it so the code says what it holds. Behaviour must not change.

The private createLabel(String, int, float) makes a Label from the context skin. It copies the label style and clears its background, then sets the alignment. If the label's preferred width is more than desiredLength, it scales the font on the x axis only, by desiredLength / pref. All of this works, but the local variable is called "name", which suggests the label always shows a unit or skill name. The int overload and other callers probably route through this method too. I'll rename the variable to "label" everywhere in the method. That covers building the style from label.getStyle(), setStyle, setAlignment, getPrefWidth, setFontScaleX and the return.

I'm leaving the logic alone on purpose. The cleared background, the alignment, and the scaling only when pref is strictly greater than desiredLength all stay as they are. This is a pure rename, so callers and signatures don't change. It matches the naming cleanups going into sibling views, such as vy in DirectionPad and expRowTable in MenuPlayerStateDetailView. Existing behaviour checks are enough: a wide label still gets font scale x equal to desiredLength/pref, and a narrow one stays at scale 1.